In `handleDeepLink` and the related deep-link handler method below it, the results of `ValueUtils.returnBIfAIsNull` are explicitly cast to `String` and `Bundle`. The casts add noise and trigger redundant-cast warnings from the IDE and lint. I want these call sites cleaned up so they read naturally and stop producing warnings, while deep-link handling behaves exactly as it does today.

There are three spots where a possibly-null value falls back to a default through `ValueUtils.returnBIfAIsNull`. In `handleDeepLink`, the destination comes from `AppData.getInstance().getDeepLinkDestination()` or `requestedDestination` and falls back to an empty string. The args come from `getDeepLinkArg()` or `requestedArgs` and fall back to `new Bundle()`. The method further down picks its args the same way, with the ternary written the other way around. Each result is cast on assignment. I need no other file to change, so `returnBIfAIsNull` is probably already generic, taking two arguments of the same type and returning that type. That makes the casts redundant. I'll confirm its signature before dropping them.

If the method really is generic, dropping the casts changes nothing at runtime. Each ternary has both branches of one type, String or Bundle, and so does the default, so inference lands on the declared variable type. The code that follows is untouched: the `isEmpty()` check and the `__next-handler__` and `__from-handler__` lookups. Still, the build must compile cleanly, and existing tests should keep passing. A test should pin down two things: a null destination still returns 0, and null args still become an empty Bundle without throwing.